The technical analysis tab's footer ad slot is still wired to the old section composables and to the old ad shape: it checks whether the ad is enabled and passes only a unit id. The analysis UI now exposes differently named functions, and the ad state carries availability plus a full parameter set. The tab should show the footer ad only when an ad is actually available, and hand it everything it needs. It should stop referring to components that no longer exist, so it builds again.

Right now the tab imports FooterSection, MovingAveragesSection, PivotPointsSection, SelectedCategorySection, TechnicalIndicatorsSection and LogoSection from app.ui.analysis. In technicalTabLazyItems it adds a keyed "footer_box_ad" item, with contentType "ads", whenever uiState.ad.isEnabled holds, and calls FooterSection with uiState.ad.unitId. The analysis package probably now exposes showFooterBox, showMovingAverages, showPivotPoints, showSelectedCategory, showTechnicalIndicators and showLogo instead. The ad model probably replaces isEnabled and unitId with isAvailable and parameters. That mismatch breaks the build.

I'd rather not rename every call site. I'll import each new function under its old section name with an import alias, so the item bodies stay as they are, and only the ad condition and argument change. Here the footer call moves to parameters = uiState.ad.parameters and the gate to isAvailable. I'll keep the fixed key and the separate contentType so the ad row keeps its identity and isn't reused for section rows. I should check that the new functions take the same (uiState, contentState) arguments. The comment above the condition still says "enabled", so I may reword it. A test should check that the footer item with tag/key "footer_box_ad" appears only when isAvailable is true, and that it receives the parameters object.